The shared recycler presenter base class is being renamed so its name makes clear that it is an abstract base meant for subclassing. GuanzContPresenterImpl still extends the old name, so it no longer compiles against the renamed base. It needs to follow the rename.

GuanzContPresenterImpl extends RecyclerPresenter, parameterized with ChannelContList and GuanzContContract.GuanzContView, and implements GuanzContContract.GuanzContPresenter. That base class in com.belvaren.zqzx.ui.base.recycler is being renamed to BaseRecyclerPresenter. Once the rename lands, the old import and the extends clause here stop resolving. The fix is to point both at BaseRecyclerPresenter. The type arguments, the implemented contract and the public nodeObject field stay as they are.

I considered keeping a deprecated RecyclerPresenter subclass as an alias so callers like this one would not have to change. That would leave two names for the same thing, which is the confusion the rename is meant to end. So I update each subclass directly. I still need to check that the renamed class keeps the same generic signature and the same overridable methods this presenter relies on, and to search the project for any other presenters or imports that still use the old name. No behavioural test is needed. A clean compile of every presenter subclass is the real check.